When the app runs on Android 12 or newer and targets that SDK level, the quick camera home-screen widget breaks. Building its buttons fails because the system now rejects any PendingIntent that does not state whether it is mutable. The widget should keep working on Android 12+. Its record toggle, take photo, dark screen, camera preview, camera switch and close-service buttons should each still send their broadcast when tapped, and older Android versions should behave as before. This matters because the widget is a main entry point for quick capture, and a crash there makes the feature unusable on current devices.

In createRemoteViews I build six explicit Intents aimed at QuickCameraWidget itself. Each one carries a different action: CLICK_ACTION_TAKE_PHOTO, CLICK_ACTION_TOGGLE_RECORD, CLICK_ACTION_DARK_SCREEN, CLICK_ACTION_CAMERA_PREVIEW, CLICK_ACTION_CAMERA_SWITCH and CLICK_ACTION_CAMERA_SERVICE_CLOSE. Each is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, and the results are attached to the RemoteViews click targets. From Android 12, when an app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the first of these calls already fails before the RemoteViews can be built.

The fix is to state mutability on every one of these calls. I choose FLAG_IMMUTABLE and OR it with the existing FLAG_UPDATE_CURRENT. Nothing needs to change the intents after I create them. They are explicit, they carry only an action, and onReceive should only need to dispatch on that action. Widget click handlers set with setOnClickPendingIntent do not depend on fill-in extras, unlike collection items that use setPendingIntentTemplate. FLAG_MUTABLE would also stop the crash, but it grants more than these buttons use. I keep FLAG_UPDATE_CURRENT because the existing behaviour of refreshing an existing PendingIntent should stay as it is.

Edge cases: all six share request code 0, but the actions differ, so the system still treats them as distinct PendingIntents. Adding the flag does not change that, and no button should start firing another button's action. FLAG_IMMUTABLE was introduced in API 23. If the project's minSdk is below that, I need to check whether lint flags it, although the flag bit is a compile-time constant that older platforms should simply ignore.

Other parts of the project probably need the same treatment. The camera service's notification and any other getBroadcast, getService or getActivity calls still need a look. So does the build configuration, where the target SDK is probably being raised alongside this, because targeting 31 is what makes the missing flag fatal. Any PendingIntent that really does receive fill-in data, such as a notification reply action, would need FLAG_MUTABLE rather than FLAG_IMMUTABLE, so each needs checking individually.

A test should place the widget on an Android 12+ device or emulator and confirm that the RemoteViews build without an exception. It should then tap each of the six buttons and check that onReceive gets the matching action. If instrumentation allows it, it can assert that each PendingIntent reports isImmutable() on API 31+. A run on a pre-12 device should confirm the buttons behave as before.